The DAO for the mock history table works on an entity type whose name, CacheEntry2, says nothing about what it holds. It reads like a generic cache record, and its neighbours have the same problem: the search-history, app-mock-info and spec-app-info DAOs sit on types named like auth sessions, cache entries and config entries. Anyone reading or calling this code has to guess which entity belongs to which table. The entity each DAO handles should carry a name that matches its table and its DAO. Stored rows and behaviour must stay exactly as they are.

Today MockHistoryEntityDao imports CacheEntry2 from app.settings and uses it everywhere an entity appears. That covers the typed overloads bindValues, bindEntity, readEntityAt, readEntity, updateKey, getKey and hasKey, and the construction at the end of readEntityAt. The class extends AbstractDao without type arguments. So the generic overrides take Object and cast it to CacheEntry2 before delegating to the typed overloads, and the Javadoc on those overrides names CacheEntry2 as the only accepted argument type. Nothing is functionally wrong. The trouble is that the entity's name has no link to the mock history table the DAO describes, and the same kind of mismatch runs through the other DAOs in the package.

The fix is a rename. I'll switch this file to the entity named after its table, MockHistoryEntity, in the same way the sibling DAOs move to SearchHistoryEntity, AppMockInfoEntity and SpecAppInfoEntity. In this file that means the import, every cast in the generic overrides, every typed parameter and return type, the constructor call in readEntityAt, and the Javadoc sentence about ClassCastException, so the comment names the type actually checked. Column order stays the same, as do the offsets offset + 0 through offset + 7, the NOT NULL reads of TIMESTAMP and UPDATED_AT, and the key handling. The counter arithmetic and the step checks around each delegation stay exactly as they are.

I could also give AbstractDao its type arguments here, as the other DAOs do with AbstractDao<…, Long>. That would let the compiler replace the Object casts. But it changes the override signatures and how the raw base class dispatches, which is more than a naming fix should carry. I'd rather do the rename alone so it can be checked as purely mechanical, and handle generics separately if at all.

The entity class itself also has to be renamed in app.settings, and every other reference to CacheEntry2 in the project must move with it. That includes wherever this DAO is registered in the session or config, any query code, and anything that builds these entities by hand. That still needs a look across the project. A leftover reference would fail to compile, which is the safer outcome. A reflective or string-based lookup would not fail at compile time, so I should search for the old name as text too. The constructor argument order in readEntityAt has to stay the same, with lastModified, path, title, source, timestamp, cacheKey, etag and size in that sequence. The renamed class must therefore keep that constructor shape.

There is an edge case around the generic overrides. Passing an entity of any other type still has to throw ClassCastException, just against the new name. A null entity passed through getKey(Object) reaches the typed getKey unchanged, since a cast of null succeeds. The rename doesn't touch how nulls are handled.

A test should pin down that behaviour is unchanged. It should insert an entity, check that updateKey writes the row id back and that hasKey then reports true, and read the row through readEntityAt and readEntity so that all eight fields round-trip, including nulls in the nullable columns. It should also confirm that an entity of another type fails with ClassCastException. Compiling the whole project is the main check that no caller still uses CacheEntry2.